The invoice filter dialog crashes the app when Android restores it after a configuration change such as rotation or after process death, because the fragment cannot be re-instantiated. It should survive restoration without crashing. Since the restored copy has lost its data, it simply closes and the user reopens it.

FilterDialog is a DialogFragment, and the only way to build it is a constructor that takes a Context, the invoice type, the filter type, the date range, the booking IDs and the invoice numbers. When the system re-creates a fragment from saved state, it uses reflection and needs a public no-argument constructor. There isn't one, so restoration throws. The cleaner fix would be to move these values into a Bundle through setArguments. But the constructor probably also carries a callback and a Context that can't go in a Bundle, and every caller would have to change. That is more than I want to touch here.

So I'm adding an empty public constructor. In onCreate, when savedInstanceState isn't null, I call setShowsDialog(false) and dismissAllowingStateLoss(), so the half-empty copy never shows and never uses its null fields. A first-time open has no saved state, so it runs as it does now. A test should rotate with the dialog open, check that there is no crash and that the dialog is gone, then reopen it and confirm filtering still works.